In the settings screen, the connection-mode and AC-model pickers do not reflect what is already saved. The connection-mode list highlights a stale or default entry, and the AC-model list always highlights the first model, whichever is saved. Also, after choosing a connection mode, reopening the picker in the same session should highlight the new choice. Both pickers should open with the current selection highlighted, so users can see their setting before they change it.

Right now showConnectionModeDialog passes currentModeIndex to DialogUtility.showConnectionModeDialog, but nothing updates that field before the dialog opens. So the highlighted row probably doesn't match the connectionMode string the screen holds. When the user picks an entry, the callback writes returnValue to the "Connection" preference and the label, but it never updates connectionMode in memory. So even if I derive the index from that field, a second open in the same session would point at the old value. The AC-model picker hardcodes 0 as the selected index, so it always highlights the first model no matter what currentACModel is.

Since the stored value is the entry's text and not an index, the simplest fix is to compute the index at open time by looking the text up in the data array, using Arrays.asList(...).indexOf. I'll do it for CONNECTION_MODE_DATA with connectionMode and for ACModels.AC_MODELS with currentACModel. I also need to assign connectionMode = returnValue in the selection callback. Edge case: if the saved string isn't in the array, indexOf returns -1. I still need to check how DialogUtility handles -1, probably as no selection. I should also check that the AC-model callback already keeps currentACModel current. A test should open each picker after a selection and confirm that the saved entry is the one checked.